When the band screen checks for a firmware upgrade, nothing comes back once the band reports its version. A newer firmware file may already be downloaded and verified, yet the user is never offered the upgrade and is never told why there is none. The check needs to end in one of three outcomes: offer the upgrade, report a bad file, or report that there is no upgrade.

In the GATT callback, the "AT+VER" reply only stores the core version through BtDevDao.saveCoreVersion. Nothing compares that version with the downloaded firmware afterwards, so a check started from the band settings screen never finishes. That screen probably asks for the version and then waits. The natural point to finish the check is right after the version is saved, because only then does the comparison have current data. I'll guard it on BandSettingsFragment.isUpgrading so that routine version queries during a sync don't trigger upgrades or broadcasts.

I'm keeping the decision itself in UpdateManager rather than in the callback. It already handles the versions, and there it can use AppUtil.checkDeviceVersion to choose between offering the upgrade (EFM or Nordic), sending the wrong-md5 broadcast, or sending the no-upgrade broadcast. The "BT+VER" path stays unchanged for now. The test should set up a band that reports an older version while a valid file is on hand, and check that the upgrade broadcast is sent and the upgrade starts. A second case should use a file with a bad md5 and check for the wrongmd5 broadcast.